When the dynamic details screen opens, the video in the header does not start playing on its own, even though it should resume as soon as the screen is in the foreground. Users have to tap it. The video should start automatically on first display while the activity is resumed.

Today onBindViewHolder only calls holder.bind(item) for the DynamicDetailsTopViewHolder. The header is only made during the RecyclerView's first layout, and that happens after onResume has already asked the header to play. At that point there is probably no holder to receive the request, so the request is lost and the video stays paused. Changes elsewhere most likely add tryResumeVideo on the holder and have onResume call it, and those still need checking.

I'd rather fix this at the moment the header is bound than delay onResume or post a callback. I detect the first bind by checking that itemView.tag is still null before bind runs. This probably relies on bind setting the tag, which I need to confirm. I also resume only when lifecycle.currentState is at least RESUMED, so a bind that happens in the background doesn't start playback. A rebind of an existing header won't restart the video. A test should check that the video autoplays on first open, that it doesn't autoplay when the activity isn't resumed, and that a rebind doesn't resume it again.